Several Compose layout blocks, including the column in `DispatchLambda`, use internal type names that are unclear: `LayoutNode$a`, `foundation.layout.b0` and `runtime.a0`. They also call `getCompositeKeyHashCode()` on the composer. This ties the feature code to internals instead of the documented Compose API. I want these blocks to use only public Compose and Kotlin types and calls, with the same layout behaviour, so they stay readable and keep building as the library evolves.

Right now the column in `DispatchLambda` does several things through internal names. It builds its measure policy through `foundation.layout.z.a` and stores it as `b0`. It reads the current composition local map into an `a0`. It takes the node factory `androidx.compose.ui.node.g.a.b_5` as a `LayoutNode$a`. It derives `compositeKeyHash` from `Long.hashCode(composer.getCompositeKeyHashCode())`. None of these values is inspected locally; each is only passed on to the node-emitting calls. So I can declare them with the public interfaces instead of the concrete internal classes: `MeasurePolicy`, `CompositionLocalMap`, and `Function0` for the factory. I also switch the key lookup to `getCompoundKeyHash()`. This is simpler than casting or importing other internal classes, and apart from the key lookup it leaves the calls that produce these values untouched.

The same pattern appears in `ItemListColumn`, `DetailsSectionContent2`, `ButtonPairContent`, `AmountLabelColumn` and probably more, so they all need the same edit. In those files a few other internal names go too. `Composer.a.b` becomes `Composer.Companion.getEmpty()`, and the padding and composition-local holders become `PaddingValues` and `ProvidableCompositionLocal`. Here `Function0` ends up imported twice. Java tolerates that, but I should drop the duplicate.

One thing I still need to confirm is the return type of `getCompoundKeyHash()`. It is probably an `int`, and passing an int through `Long.hashCode` can give a different value for negative keys. Since that hash feeds composition keys, I want to check it stays consistent with how the rest of the code uses it.

A test should compile the module and render this column, then check that the children are laid out and aligned as before.